Visitors in both the person and franchisee roles are missing a permission. Function 1000 is meant to be available to visitors with prices hidden, and 1001 fully visible. Today the visitor table holds only 1001, so 1000 is treated as absent for visitors. Both visitor tables need the 1000 entry restored, and the comments beside them need correcting.

In personVisitorsAF and franchiseeVisitorsAF I build a HashMap, call put twice with key 1001 (first STATUS_NO_PRICE, then STATUS_VISIBLE), and store the map under "visitor". HashMap.put replaces an existing key, so the first call has no lasting effect. Each visitor map ends up with one entry, 1001 -> STATUS_VISIBLE, and 1000 is missing. The comments even describe that outcome, but the NO_PRICE put only makes sense if it targets another function. Reading the sequence, it is probably a copy-paste slip for 1000.

The fix is to change the key of the first put to 1000 in both methods and rewrite the comments to say there are two entries. I am not reordering or dropping the call. The intent is a NO_PRICE entry for 1000 next to a VISIBLE entry for 1001, and the same slip shows up in both role methods, so both need it. I still need to check how callers treat a missing key compared with STATUS_NO_PRICE, since behavior for 1000 changes from absent to price-hidden. A test should assert that each visitor map holds exactly two entries with those values.